The room survey tab's "next" action lives in Java and cannot currently reach the tab's event sink or action handler, so the build breaks. Pressing next should log the room survey's next-step analytics event and then close the work order, as other survey tabs do.

`WorkOrderSurveyRoomView` keeps `actionHandler` and `eventSink` as private constructor properties. The Java runner for the tab's next step (lambdas/ActionRunner.java) reads `view.imageSource` and `view.actionHandler` as plain fields. It sends `WorkOrderSurveyRoomNextEvent` through the first, then calls `handle` with `WorkOrderParentClose` on the second. Neither access compiles today. A Kotlin property that is only public would reach Java as a getter, not as a field, so both need `@JvmField`. I am making `actionHandler` a public `@JvmField`. I am also adding an `imageSource` field that holds the same `eventSink` instance, so events reach the same sink.

Renaming `eventSink` is an alternative, but the companion `invoke` passes `eventSink` and other Kotlin code probably uses it, so an alias is less disruptive. For the same reason, the heat pump tab exposes `listener` as a field. `ActionHandler` also needs a `handle` method that forwards to `dispatch`. A test should check that running the next action sends the room next event to the tab's sink before it dispatches the parent close.